When a block is placed, the expression that turns the placer's yaw into a 0-3 facing value has a redundant cast and extra parentheses. That makes it harder to read than it needs to be. I want it simplified with exactly the same results, and kept identical to the matching expression in the sibling block class.

Right now `func_149689_a` multiplies `field_70177_z` by 4F and divides by 360F in float. It then casts that to double, adds 0.5D, floors it with `MathHelper.func_76128_c`, and masks with `& 3`. The cast adds nothing, because adding 0.5D already widens the float to double. The inner parentheses add nothing either, because `*` and `/` share a precedence level and group left to right. If I drop both, the float steps and the widening stay in the same order, so the value does not change. I will not switch to double literals such as 4D/360D, because that could round differently near a quarter-turn boundary.

The same expression appears in mcreator_sb, and I am making the same edit there so the two stay in step. The metadata write with flag 2 and the scheduled tick via `func_149738_a` stay as they are. A test should check the resulting metadata for several yaws. It should cover 180 giving 2, 90 giving 1, -90 flooring to -1 and masking to 3, and an exact boundary such as 45, where the sum is 1.0.